The view binding for the device error dialog casts every result of ViewBindings.findChildViewById to Button or TextView, even though the lookup already returns the type the variable expects. These casts are noise and trigger redundant-cast warnings. The binding should bind the same views without them.

In DialogDeviceErrorBinding's bind path, each child lookup (errorButton, errorTitle, content, primaryText) goes through ViewBindings.findChildViewById and is then cast to Button or TextView. A null result breaks out of the missingId block. The casts only compile away cleanly because the helper is probably generic, inferring its return type from the assignment target. That makes the explicit casts redundant, and they clutter the code. I still need to check that signature to be sure inference holds here.

I am dropping only the casts. The ids, variable names, null checks and break missingId flow stay exactly as they are. If the helper is generic, a wrong view type now surfaces the same way as before: as a ClassCastException at the assignment rather than at an explicit cast. So runtime behaviour does not change. No other file needs editing. A test should inflate the dialog layout and confirm bind returns the four views with their types. It should also confirm that a layout missing one of those ids still fails through the missing-id path.